On the saisine screen, when signing and storing the saisine fails (for example because the agent's card is pulled out just as they validate), the waiting spinner stays on screen and nothing tells the agent what happened. The screen looks frozen. The spinner should close and the agent should see a short red message saying an error occurred, so they can put the card back and try again. Also, after leaving the screen and coming back to it, card events should reach it again, as they did before it was left.

In the validation handler, the call to CryptoUtil.ajouteSaisine sits in a try whose catch for SCMException or UnsupportedEncodingException only prints the stack trace. progressSpinner is never dismissed on that path, so the agent is left in front of an endless wait. The other branch does dismiss the spinner, then starts ListeInfsActivity with saisineEnregistre set to false. It does this directly, and this code probably runs off the UI thread. The spinner itself is probably created in a runnable posted to the UI thread. If so, dismissing directly could run before that runnable has shown the dialog, and the later-shown spinner would never be closed.

In the catch, I post a runnable through runOnUiThread that dismisses progressSpinner and shows a top snackbar with PveToolkit.afficheTopSnackbar: "Une erreur s'est produite", Snackbar.LENGTH_SHORT, R.color.rouge. That matches how a signing failure is reported to the agent. I move the else branch's dismiss and navigation into a runOnUiThread runnable as well. Because it is queued after the runnable that creates the spinner, it dismisses that same dialog. Inside the runnable the Intent needs SaisineActivity.this rather than this. I keep the stack trace for diagnosis. Separately, onStop calls Constants.CARTE.supprimeListener, but nothing registers the listener again when the activity comes back. I add onRestart calling Constants.CARTE.ajoutListener(this). SignatureAgentActivity has the same onStop gap and needs the same override.

A test should pull the card out with CarteLogicielle, wait until the serial number reads "Carte invalide", and open SaisineActivity with an agent connected. It then validates with a description, waits for "Une erreur s'est produite" to appear, and asserts that progressSpinner is no longer showing. After reconnecting the agent, a normal saisine should still be signed and wrapped as before.